The invite test, like other tests and app classes, reads stored preferences through a helper named `h.i` with methods such as `Y1`, whose meaning is unclear. Callers should instead use one clearly named utility for preference access and the shared Retrofit client, so the code is readable and maintainable.

In this test the expected invite code is built as "GP" followed by 1000 plus the stored "userId", read through `h.i.Y1(context, "userId", 0)`. The same helper appears elsewhere under other unclear names. `P2` writes an int, `Z1` reads a string and `X1` returns the Retrofit instance used to create `RewardApi`. Nobody can tell what these calls do without opening the helper. I'm moving all callers to `AppUtils` with `getInt`, `putInt`, `getString` and `getRetrofit`. I'm not rewriting each call site as a direct `getSharedPreferences` lookup, even though the callbacks already do that inline, because one named entry point keeps the preference file and defaults in a single place.

The behaviour has to stay the same. `getInt` must read the same preferences the app writes, and keep the 0 default for a missing key. Otherwise the expected code no longer matches what `InviteFriendsActivity` shows. StartTest, HomeFragment and the ad and profile callbacks need the same swap, and any other `h.i` users are probably worth a look. This test should still check that the first invite text and the share text contain the code.